The browser fragment factories write their arguments under hard-coded string keys, and the same literals are repeated in several fragment classes. A typo in any copy would silently break URL hand-off. The keys should come from one shared definition so writers and readers always agree.

Today each factory builds a Bundle and calls putString with inline literals. newInstance stores the URL under "weburl". The two-argument factory stores its values under "320320" and "dslsflsdf", names whose meaning is unclear. The same literals appear in the sibling WebFragment factories and in TwitterWebFragment. The code that reads these values probably lives in InternalBrowserFragment and has its own copies of the strings, so the keys are only tied together by convention. I want named constants, declared where the base class can see them, and every putString call should use them.

I am keeping the key values exactly as they are, so bundles already in flight, such as restored fragment state, still resolve. I am swapping names, not changing what each entry point stores. The existing comment about each entry point having its own key is already untrue, since newInstanceWithUrl and TwitterWebFragment also store their URL under "weburl". The other boolean key, "EFLOV", stays a literal for now. The read side still needs a look, so it uses the same constants. A test should create each factory and check that the base class reads back the URL it was given.